When the challenge type changes, the scoreboard's audio widget is supposed to show the lesson audio speed the user has chosen, but it doesn't. A background load does run, but its result is thrown away, and the widget only re-applies its audio on/off icon. Users can set a lesson speed and still see the widget show something that doesn't match it. The widget should show the stored lesson speed each time the challenge type changes, and fall back to the default speed when none is stored. The lookup should stay off the main thread and the display update should stay on it.

In case 24 of FlashcardLanguageFilter, the code casts the incoming value to ChallengeType, never uses it, and then runs Single.fromCallable(new DeferredTask(5, controls)) on the IO scheduler. On the main thread the subscriber ignores the callable's result and calls controls.updateAudioIcon(controls.audioEnabled). So whatever DeferredTask case 5 loads never reaches the widget, and the widget can't reflect the user's speed. The subscription is added to the outer CompositeDisposable, and errors go to Functions.ON_ERROR_MISSING.

I could change DeferredTask case 5 to return the right value and keep calling it. But a callable picked by a numeric switch hides what the work actually is. The scene spotlight task is moving away from DeferredTask too, so it isn't worth extending. Instead I'll write a small private static lessonSpeed() and pass it as a method reference. It gets the settings object from Koin (ContentLoader, cast to ViewModelState), reads the AUDIO_SPEED_LESSON int setting, and resolves it through the speed repository's findSpeedOrDefault. It then maps the speed's natural key to an AudioSpeedPreset with AudioSpeedLookup.findByNaturalKey. The subscriber becomes controls::setDisplayMode, so the loaded value is what the widget shows. The IO and main-thread scheduling, the disposable bookkeeping and the error handler stay the same. The ChallengeType cast goes away because the value isn't needed, and the class comment should say that the stored speed is shown.

Edge cases. When no lesson speed is stored, I'm relying on findSpeedOrDefault to return the default, which matches the wanted outcome. Whether findByNaturalKey can return null for a key it doesn't know still needs a look, because a null passed to setDisplayMode would fail on the main thread. The Koin binding for ContentLoader probably resolves to a ViewModelState; I should confirm that before depending on the cast. I also need to check whether dropping the updateAudioIcon call leaves the on/off icon stale anywhere, or whether setDisplayMode or some other path refreshes it. The LiveData observer path delegates to invoke, so it picks up the same behaviour without further changes.

A test should store a known lesson speed id and trigger case 24. It should check that setDisplayMode receives the preset matching that speed's natural key, and that the call happens on the main thread. With no stored speed, the test should expect the default speed's preset. It should also confirm that the subscription is added to the CompositeDisposable so it is disposed with the screen, and that case 6 card filtering is unaffected.